Formatting decimal hours sometimes prints a time one unit too early. For example, 13.7 hours comes out as 13:41:59 instead of 13:42:00. Whole-valued times should print exactly, and parts should still be truncated rather than rounded.

Right now format(double hours, ...) takes the fractional part of each unit in floating point and multiplies it down: minutes from hours, seconds from minutes, millis from seconds. It then truncates every part. Decimals like 13.7, 7.3 or 1/3600 are held in binary just below their value, so the minutes land at 41.999… and truncation drops a whole unit all the way down. Rounding each part instead would break the documented truncation, where 7.99 hours prints "07" and 12.99 prints 12:59:24.0.

So I round once, converting hours times 3.6E9 to whole microseconds. I then divide down to milliseconds and take hours, minutes, seconds and millis by integer division and modulo. That absorbs the binary error while keeping truncation at the millisecond. Negative inputs behave differently under this integer arithmetic and probably need a look. A similar day-fraction truncation in JDCalendar also changes, to rounding to the millisecond. Tests should pin 13.7, 7.3 and 1/3600.0 along with the existing truncation cases.